Pressing back from the look-for list inside the host screen can leave the host empty: the list vanishes and a blank container stays. Back should return to the list and the list should stay put, even when back is tapped more than once. The host must also not stack duplicate lists when it reattaches.

Right now onAttach in HostFragment replaces fragment_container with a new MainRequestLookForFragment and adds that transaction to the back stack. Because the root list sits on the back stack, one back press too many pops it and leaves the container empty. Because it runs on every attach, a reattached or recreated host also commits a fresh list in place of whatever the child manager restored. The comment already admits both problems.

I'll move the setup into onCreate and guard it with savedInstanceState == null. That way it runs once, and a recreated host relies on the child fragments restored from saved state. I'll also drop addToBackStack so back cannot remove the root. Deeper screens pushed later can still pop back to it. onAttach keeps only its log line. The test should tap btn_back twice after opening a category and then check that MainRequestLookForFragment is shown and its list is populated.